The data-generation test writes its output into a temporary directory that it creates itself and never deletes. Every test run therefore leaves a stray directory of generated assets on the machine. The test should clean up after itself, so repeated or CI runs do not pile up leftover files.

Right now `dataRunWritesShapedRecipesAndTrimmedModels` calls `Files.createTempDirectory("data")` to get `out` and derives `models` from it. It then hands `out` to `ModLoader.runData` and checks the recipe patterns and models written there. Nothing ever deletes that directory. The JDK call only creates it and does not register any deletion, so each run leaves a populated tree behind.

I could add a try/finally with a recursive delete, but JUnit Jupiter already offers `@TempDir`. It injects a fresh directory per test and removes it, contents included, afterwards. So I make `out` a `@TempDir Path` parameter, keep deriving `models` from it, and import `org.junit.jupiter.api.io.TempDir`. The assertions about the recipe patterns and the models under `assets/cactusarmormod/models` stay as they are. The one thing to keep in mind is that the directory exists only for the test method, and nothing here reads it later. The test's behaviour is unchanged apart from the cleanup.